The survey list screen no longer builds against the rest of the app. The shared helpers it depends on have been renamed across the project. The localized-string lookup is now called under a single name everywhere, the chat list item type lives in the chat package, and the empty-state view exposes its content setter under a new name. Other screens, such as evaluations and survey detail, already use the new names. The survey fragment should follow them so the module compiles, with every dialog, hint, empty-state message and chooser title showing exactly the same text as before.

Today SurveyFragment gets each translated string by passing a decoded key to StringUtils.localize. That covers the empty-state help text, the confirm button label, the four texts of the delete dialog, the first-run hint, the phone input dialog, the retry hint buttons and the chooser title in showNotice. It imports ChatListItem from the feed package. In the empty-state path it calls emptyView.setContent(mhelp, R.drawable.wow_icon_404) before adding the view at index 0 of the root LinearLayout. None of these calls are wrong in what they do. The problem is that the names they use no longer match the shared code.

The cause is a project-wide rename. Neighbouring classes are moving in the same direction: EvaluationsListActivity goes from StringUtils.getText to StringUtils.translate, DetailSurveyActivity goes from Strings.get to Strings.translate, and BrinoNexPresenter now imports ChatListItem and ChatHeaderItem from the chat package. So translate is the single agreed name for localized lookup, and chat is the home of the chat list items. This fragment still uses the old localize name, the old feed import and the old empty-view setter, so I expect it to fail to compile until it catches up. I should still confirm that StringUtils.translate takes a String and returns a String like localize did, and that setEmptyContent takes the same message-plus-drawable pair.

I'll fix this by renaming at each call site rather than adding a localize alias in StringUtils or a setContent wrapper on the empty view. An alias would keep two names for one operation, and the other screens are clearly converging on one. A shim would also leave this file as the only caller of a legacy name. Every call keeps its arguments exactly as they are: the same decoded keys, the same concatenation with the separator key, and the same toLowerCase on the second part of the delete-dialog title. So the visible text stays the same as long as translate resolves keys the way localize did. I won't touch the StringDecoder.decode calls or their constants. Three values are passed raw without translation, the title in showHint, the separator in the delete-dialog title and the action string for the dial intent, and they stay raw.

The edge cases sit in the empty-state method, and none of them change. The isAdded() guard still stops anything from happening on a detached fragment. A non-empty messageDialog still replaces the translated default. The null check on getView() still decides whether the empty view gets attached. In showNotice, the comment says the chooser starts only when there is an activity and something resolves the intent, and that logic stays as is. The only change there is the name used to fetch the chooser title.

Beyond this file, anything else that imports feed.ChatListItem, calls StringUtils.localize or calls setContent on the empty view needs the same treatment. I'll search the project for those names and not assume this is the last caller. SurveyListView probably needs no change, since no method signature here changes.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a fragment test should cover three things. The empty-state view shows the translated default when messageDialog is empty and the caller's text otherwise. The delete dialog title is the translated first part, the separator, and the lowercased translated second part. The chooser built in showNotice carries the translated title. Ideally these tests run against a fixed translation table so I can tell if translate resolves keys differently from localize.